The form-validation method in SubscribeActivity is called checkIsNull. The name suggests it only tests for empty fields, but it also checks the phone format and returns true when the input passes. Rename it so callers can read its result at a glance.

Today checkIsNull returns true only when every check passes, including that the phone is exactly 11 characters after trimming and starts with "1". That is the opposite of what the name implies. The click handler reads "if (checkIsNull()) start SignUpTask", which looks like it submits when fields are empty. The name, not the logic, is what is wrong, so I'm renaming it to isInputValid and leaving the body alone. Inverting the return value to fit the old name would mean touching every branch and the caller for no gain.

The method is private, so the only call site to update should be the doOnClick handler. Being private, it cannot be referred to from outside SubscribeActivity. The same cleanup applies in LiveInterviewActivity, where isScrollview becomes addPolledRows. Behaviour doesn't change, so existing tests should still cover it: an invalid form such as "2380000000" never starts SignUpTask, and "13800000000" does.